When the next page of search results cannot be loaded, for example because the backend is down, the search list should settle cleanly. The bottom loading spinner should disappear and its text should show in its place. No wait dialog should pop up. The user should see the service-busy toast. The list should not keep asking for more pages, even after the service comes back and the user scrolls to the end again. This behaviour needs a regression test so it does not quietly break.

The search test class already drives SearchA through Robolectric with a live BackendServer. It has no case for a failed load-more. Typing "夏季" fills the object list with 20 items. Scrolling to position 20 then triggers the next page. I want to pin down what happens when that request fails. The simplest realistic failure is to stop the real BackendServer after page one arrives, rather than mocking the request layer. That also exercises the path that shows the toast.

The test reads the adapter's contentView as the bottom refresh view. It is cast to a ViewGroup, and I assume child 0 is the loading indicator and child 1 is the text. So the expectation is GONE then VISIBLE, which needs the LtAdapter and ViewGroup imports. Harness.dialog() must be null so no wait dialog lingers. The hard part is "no more paging". I restart the server before scrolling back to 0 and then to 20 again. That way, a second request would succeed and visibly grow the list. After idling, I assert that the class's calls counter is still 1 and that mList still holds 20 items. What calls counts exactly still needs a look; it is probably the number of requests that reached the backend.

The port is saved first so the server can come back on the same address. A finally block restarts it so later tests are not broken. On the normal path that means start is called twice, so I need to check that BackendServer.start tolerates that. The Home test gets a similar case for failed hot goods, written the same way. It checks that the placeholder text stays and that the next resume asks again.